The cache entry for time-series objects misbehaves in three places. After a stale entry is discarded, the known-start and known-end markers survive. A full index fetch ignores the caller's checked option. Negative offsets relative to the series end get clamped to zero. Cached ranges should stay correct, and the checked option should be respected.

When the stale path in CacheEntry2 throws away the cached object, it resets cachedObject and size, sets status.stale to true, then re-enters getTiqObjectCopy. It leaves startKnown and endKnown set. The retry can therefore trust bounds that belonged to the discarded data. Both flags should be reset to false together with size. Separately, the full-range fetch calls fetchIndexRange with Long.MIN_VALUE for both ends and a hard-coded false. The caller asked for checked behaviour through options.checked, so I pass that value instead of the literal.

The third problem is in building a DateRelativeRangeEnd. Any negative offset is forced to 0. For WhichEnd.END a negative offset is legitimate, because it means some periods back from the end. The code just above already guards END offsets below -Integer.MAX_VALUE, which probably signals that negatives are expected there. I keep the clamp for the other ends and skip it only for END. Tests should check that an END-relative negative offset survives, that a start-relative negative offset still clamps to 0, and that a stale refresh recomputes both known-end flags.